After many network requests, the code builds a status string from the returned RequestState and then never uses it. These dead locals add clutter, trigger unused-variable warnings, and mislead readers into thinking something gets logged. They should go, and request handling should behave exactly as it does now.

In CommonAddressActivity, the user-detail call stores its result in resState, and the add-address call stores its result in localRequestState. Each one then concatenates a prefix onto that state and assigns it to a local (aa, str) that nothing reads. The only real use of the state is the NO_NET check that hides loadingView. The same pattern repeats across the login, feedback, message, service and profile screens. ChangInformationActivity also has an unused logTag in its catch block. I could route these strings to a logger instead. But the project likely has no agreed logging convention, and since they have never been read, nobody depends on them. Deleting them is simpler and risk-free.

The concatenation only calls toString on an enum value, so removing it has no side effects. The NO_NET branches, toasts and callbacks stay exactly as they are. The check is that the code compiles without new unused warnings and that each screen still runs its NO_NET branch when there is no network. No new test is needed beyond confirming that the existing NO_NET behaviour holds.